Saving a paper-cutting record from the form has several problems. The selected component is never sent: the project ID is sent twice, so the server cannot tell which component the record belongs to. Image compression can also produce wrongly sized images, because the aspect ratio is computed with whole-number division. The save request should go through the app's configured server address, the way other screens are being moved to do, rather than a fixed URL. After the fix, a saved record should carry the right project and component, and its photos should be scaled in proportion.

In the save routine the multipart body adds "project_id" from `projectId`, and then a second block also checks `projectId` and adds "project_id" again. That second block is clearly meant for the component. I need it to test `compoId` and send "component_id", with the value "0" when `compoId` is empty, which mirrors how the project field falls back. The request is built from a hard-coded URL string. Other screens are starting to route their addresses through `APIHandler.serverUrl`, so I'll wrap this URL the same way and add the import. I'd rather not drop the literal, so the change stays small and matches the report screen. What `serverUrl` does with a URL that already includes a host still needs a look.

In `compressImage`, the expression `actualWidth / actualHeight` probably divides two ints, so any portrait image gives 0 and any landscape one rounds down before the value becomes a float. That breaks the scaling branches that compare `imgRatio` with `maxRatio`. Casting one operand to float fixes it and keeps the rest of the logic as it is. When images are picked, `compressImage(substring)` runs a second time just to log the path. That writes another compressed file and may log a different path from the one stored. Logging the last entry of `imageFilePath` instead avoids the extra work, and what gets logged is exactly what gets uploaded.

Edge cases: an empty `compoId` must send "0", not an empty string, and a square image should give a ratio of exactly 1.0. A test should check that the body contains both "project_id" and "component_id" with their own values, and that a 600×800 image gives an `imgRatio` of 0.75 rather than 0. It should also check that each picked image writes only one compressed file.